The date-of-birth picker listener in the edit-profile screen reads and writes the fragment's `calendar` field directly. The fragment's calendar is now meant to be reached through its accessor instead, and this listener should follow suit. Picking a date must still update the calendar's year, month and day and show it as yyyy-MM-dd.

Today `EditProfileDateSetListener.onDateSet` sets fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) directly on `editProfileFragment.calendar`. It then formats `calendar.getTime()` with a Locale.US "yyyy-MM-dd" `SimpleDateFormat` into `dobValueText`. That direct field access ties the listener to the calendar being a plain field visible to it. The fragment probably now exposes the calendar through `getCalendar()` rather than a reachable field. So I route all four uses through `getCalendar()`. I am not copying the calendar into a local once. Every call should hit the same object the fragment holds, and that is only true if the getter returns a stable instance rather than a fresh one. I should confirm that before relying on it.

Nothing else in the method changes. The month is still passed through zero-based, the `binding` null check and the uninitialized-property throw are kept, and the formatter is unchanged. This goes with other fragment cleanups nearby, such as back navigation moving to `app.util.FragmentNavigateBackKt`. A test should pin down that picking 2001, 2, 9 leaves the fragment's calendar at that date and shows "2001-03-09" in `dobValueText`.